The generated message classes, such as ClientInfo2, refer to their runtime base class, interface, parser type, list type and key methods by short names that say nothing about their role. Telling the dispatch override apart from the message-info helper, or the parser from the repeated-field list, means tracing each name back. We want every message class and the runtime it uses to carry descriptive names. Behaviour must stay exactly the same, so the code becomes readable and reviewable without any change to how messages work.

Today ClientInfo2 extends mdy and implements mfu. Its PARSER field is typed mgf, and its repeated fields items_ and tags_ are mev values that start out as mgg.b. The static block registers the default instance through mdy.a. The worst spot is the override a(int, Object), which dispatches on method - 1. Its case 2 calls a different overload, also named a, to build message info from DEFAULT_INSTANCE and the fieldInfo array. In case 6 it lazily creates a parser with new mea(DEFAULT_INSTANCE) under double-checked locking on the volatile PARSER. With one name used for two jobs, and type names this unclear, the file is hard to follow.

I will rename things at their source and not add comments or local wrappers. The base type becomes MessageBase and the interface MessageOrBuilder. The parser type becomes Parser and the concrete parser DefaultInstanceParser. The list type becomes ProtoList, its empty value ProtoArrayList.EMPTY_LIST, registration becomes registerDefaultInstance, and the two overloads become dynamicMethod and newMessageInfo. Because dynamicMethod overrides a base method, the runtime and every message class have to change together. That covers ItemList7, MapDescriptor, StringList, Record3 and the rest. Callers change too: ar() becomes createBuilder(), and rq.dm becomes MethodToInvoke.GET_PARSER in getParser.

This has to be a pure rename. The switch cases, memoizedIsInitialized = 2, the fieldInfo contents, and the synchronized, volatile parser initialisation all stay as they are. The main check is that the project compiles with no leftover old names. I would also like tests that pin down a parse/serialise round trip, that getParser returns a single cached instance, and that the default instance is registered.